SchedulingHandle's finished and cancelled state is read and written from different threads without coordination. A cancel() racing with the task's completion can leave the handle in an inconsistent state. That breaks the promise that a run that has already ended is never marked cancelled afterwards. Make cancel and completion behave correctly when they happen concurrently.

Right now finished and cancelled are plain booleans. markFinished() runs through doFinally, probably on an io-scheduler thread. It clears the disposables and sets finished. cancel() is called from whatever thread the caller is on, checks finished, and returns early if it is set. Nothing orders these accesses. cancel() can read a stale false and go on to mark a completed run as cancelled. The check in cancel() and the write in markFinished() can also interleave, so the "never cancelled after ending" rule is not held. Any getters may also see stale values.

I make both fields volatile so that plain reads elsewhere see current values. I make markFinished() and cancel() synchronized so that the check-then-act in cancel() is atomic with respect to completion. I keep synchronized on the whole object rather than adding atomics, because the two flags must change together.

There is one edge case. Disposal by cancel() triggers doFinally, which calls markFinished() and needs the same monitor. Intrinsic locks are reentrant, so a synchronous callback on the same thread is fine. If doFinally instead runs on another thread, it simply waits until cancel() returns.

A test should race cancel() against task completion many times. It should assert that a handle that finished first is never reported cancelled, and that a cancelled handle is always reported finished.